The view binding for the TRX vote confirmation row inflates its layout and looks up its two text views by raw integer literals. If the resources are regenerated or renumbered, these numbers silently point at the wrong resource or at nothing. The binding should refer to the layout and ids by name so it stays in step with the resources.

RecyclerViewTrxVoteConfirmBinding.inflate passes 2131558791 to the inflater, always detached, and adds the root to the parent itself when attachToParent is set. bind then sets id to 2131363147 and 2131363280 in turn inside the missingId block, so the exception names whichever child is missing first. Nothing ties those numbers to a layout or a view, so a rebuild of the resource table can shift them without any compile error. I will replace them with R.layout.recycler_view_trx_vote_confirm, R.id.second_text_3 and R.id.tv37, which means importing com.dallavan.wallet.R. The sibling bindings for the dapp and custom-fee screens, the popups and the other recycler items get the same treatment, so the resource style matches across the project.

Lookup order and the null checks stay as they are. amountText is still checked before valueText, and the root is still inflated detached. The names tv37 and second_text_3 are unclear, and I need to confirm that these ids really exist in this row's layout. R.id.second_text_3 is also used by the encrypt-QR binding, which is fine because ids can be shared across layouts. A test should inflate the binding against real resources and assert that amountText and valueText are non-null and of the expected types.